The zone editor's floor-plan designer test in SalasPuestosTest only checks that the designer opens and that a name typed inside it gets saved. It never checks that the designer opens on the zone being edited, carrying the name the user already typed in the zone editor. It also never checks that a table placed on the plan is stored for that zone. The test should cover the real flow: type the zone name, open the designer, see the same name there, place a new table, save. Both the zone and the table's size should then read back from the database.

Today the test opens a new zone row through salas_lista and follows BT_DISENIO into beta2025_salas. It then types "SALON PRUEBA" into the designer's own ET_DESCRIPCION, saves, and reads NOMBRE back from zonas. So it only proves that the designer can write a name. It never checks that the name typed in the zone editor carries over into the designer, and it never touches tables, which are the point of the designer. The printer test next door also adds a codescape row it never uses, so I drop that line.

I'll type the name in the editor's ET_DESCRIPCION before following the button, and assert that the designer shows the same text. I capture the zone id from the editor intent's "id_sala" first so the later reads use it. To place a table I click Button_mesanueva. The plan probably sizes its tables from the laid-out view, so the test needs a real layout. I'll pin a landscape tablet configuration with @Config(qualifiers = "w1024dp-h768dp-land-mdpi"). I'll call onWindowFocusChanged(true) on the designer, since it may wait for focus before it measures the plan; that needs a check. Then I idle the main looper so posted work runs before saving.

After button_guardar, the zone name must read back. A row in mesas with SALA equal to the zone must exist (assertNotNull). I register that table in created so the teardown deletes it along with the zone. The size is checked with CONCAT(ANCHO, ' ', ALTO) read back as "50 50". That pins the default size a new table gets. If the default changes, this assertion has to change with it.

Edge cases: the mesas lookup must not run before save, or it finds nothing. Cleanup order matters. The table row is added to created after the zone row that newRow presumably registered, and the teardown probably deletes in reverse, but that needs a look. PendientesTest now inserts tables with ANCHO, ALTO, IZQ and ARR the way the designer stores them, which matches what this test expects the designer to write.